Two problems in the video player screen. When the user begins dragging the seek bar, the stored playback position is not taken from the thumb's current spot. Separately, the bottom control bar's auto-hide, which fires 2500 ms after the bar appears, can run off the main thread and touch views from the wrong thread. Both should work reliably.

In onStartTrackingTouch the activity only calls pauseVideo(), so the timer stops moving the thumb during a drag. The `progress` field is not refreshed at that moment, so any logic that reads it during or after the drag probably sees an older value. Recording seekBar.getProgress() just before pausing ties the stored position to where the user actually grabbed the thumb. That way, releasing without moving, or any code that reads `progress`, works from the right value. I still need to check how onStopTrackingTouch and the timer use `progress`.

The auto-hide uses Observable.timer(2500 ms). By default RxJava runs that on a computation scheduler, so the BaseObserver callback that hides llVideoBottom runs off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread. That is simpler than wrapping the hide in runOnUiThread, and it keeps Rx handling the threading.

A test should check two things: starting a drag records the thumb's current progress, and the bar hides on the main thread without a thread exception.